When the sales cut PDF fails to write, for example because there is no storage or there is a write error, the app still posts the cut notification and shows the "cut finished" toast. The user believes a cut file exists when it does not. The 80mm ticket and the standard cut ticket behave the same way. Sometimes the cents printed in the amount-in-words line are also one too low. A failed cut should produce an error message and no notification. Successful cuts should print the exact cents.

In CutSalesTicket80mm.createPDF, showNotification sits in the finally block, so it runs after success and also after a DocumentException or IOException that was caught. Both catch blocks only log with Log.e and swallow the exception. The caller therefore never learns that anything went wrong. SalesActivity catches IOException around createPDF, but nothing ever reaches it, so it goes on to show msg_cut_sales_finished. The counter write to pref_key_cut_autoincrement is already placed right after pdfDoc.close() inside the try, so a failure does leave cutId free for reuse. The notification just does not follow the same rule. I'll move showNotification to sit beside the commit, keep only the close in finally, and rethrow. IOException is rethrown as is. DocumentException is wrapped in an IOException so the method's signature and its callers stay the same. CutSalesTicket has the identical structure and gets the same treatment. In SalesActivity I'll widen the catch to Exception, show the R.string.fail toast, and return before the AppMemory call and the finished toast. That also covers runtime failures, and the IOException import goes away.

The cents come from casting getFormatTwoDecimal(fraction) * 100 straight to int. A value like 0.29 * 100 can land just under 29 in binary floating point and truncate to 28. Wrapping the product in Math.round before the cast fixes that. The running totals are accumulated in float, which loses precision on larger sums, so I'll switch totalOperations and total to double.

Tests should check three things: a forced write failure reaches the caller as an IOException, posts no notification, and leaves the stored counter unchanged. A successful run should notify and store cutId. The cents should come out right for fractions that sit close to a boundary, such as .29 and .05.